The serial-command code is split across several overlapping utility layers. This reader uses one of them; the fingerprint manager and the other UHF reader base each use a different one. Each layer has its own executor base classes, byte helpers and logging printer, so a fix or a framing change in one does not reach the others. The goal is for every serial device driver, including this UHF reader, to use one shared transceiver layer, with no change in behaviour. The bytes on the wire, the timeouts and the frame parsing should all stay exactly the same.

Right now this reader builds a `SerialCommander` on "/dev/ttyMSM2" at 115200 baud and gets its executors through `getExecutor`. It subclasses `CommandExecutors.Simple` and `CommandExecutors.Timed`, and its frames extend `SerialCommander.Response` and `SerialCommander.Request`. The picker logs through `SerialCommander.Logs.Printer`. Encoding goes through `SerialCommander.Bytes`, which has two separate encoders, `toParameterBytes` and `toFieldBytes`, plus `pairToLong`, `toArray` on a byte list, and a builder with `appendByte` and `appendBytes`. Other drivers are moving to the shared transceiver class at the same time, so this file has to move too, or it will be the last user of the old layer.

I plan a straight port rather than a redesign. Every type this reader touches has a clear counterpart in the new layer. `Response` becomes `Frame`, the executor lookup becomes `lookup`, and `Timed` and `Picker` become nested types of the transceiver. The timed executor's hooks become `toResponse` and `toBytes`. The abort enums now sit directly on the transceiver rather than under `Base`. The fire-and-forget executor used by `startInventory` already always returned null, so its result type becomes `Void`. Its reset step becomes `clearReceived`, which I take to be the same clearing of earlier responses before sending. I could keep `SerialCommander` as a thin adapter over the new class, but that would leave two names for one thing, which is the problem this task is meant to end.

The risky part is the byte helpers. The old code used `toParameterBytes` for command parameters (the timeout and the inventory count) and `toFieldBytes` for frame fields (length and device ID). Both now route through a single `Bytes.toBytes(value, 2)`. If the two old encoders differed in byte order, collapsing them would silently change what goes on the wire. I still need to compare them against the new helper before trusting this.

Byte order matters on the receive side too. The device ID is read by reversing bytes 6 and 7 before `toLong`. The length field is read from buffer positions 4 and 5 through a two-byte `toLong`, which replaces `pairToLong`. That overload has to treat its first argument as the high byte, exactly as before. The builder's `append` overloads also have to resolve correctly. `getCode()` and `sequence` should pick the single-byte overload, while the header, the data and the one-byte checksum slot go to the array overload. The trailing slot stays zero when `FrameUtils.checksum` runs over the buffer, so it adds nothing to its own checksum. Slicing a frame out of the list now uses `Bytes.subArray(fromBuffer, 0, frameLength)`, and that must return the same range the old `toArray` did.

Logging moves to `DebugLog.log`. For the buffer dump I convert the list with `Bytes.toArray(fromBuffer)`, because the logger probably takes a byte array rather than a `List<Byte>`. The picker logic itself does not change. It breaks out and waits when a frame is incomplete, removes a frame's bytes before parsing, and drops a frame that fails validation. The timeout guard still rejects any request longer than `e.getTimeout()`, which is 4000 ms unless set otherwise.

A test should pin down the wire format. It should encode a `RequestFrame` with a known device ID, command, sequence and data, and compare the result byte for byte with what the old builder produced, checksum included. It should check that `Bytes.toBytes(timeoutByMs, 2)` yields the same two bytes the old parameter encoder gave. On the receive side, it should feed the picker a buffer holding one whole frame plus part of a second. One parsed frame should come out, with the right device ID, type, sequence and data, and the partial bytes should stay in the buffer. A frame that fails validation should be dropped while the loop carries on.